The shared button composable in the controls button package is named `fdsButton`, which breaks the PascalCase convention for composables. Several call sites work around this by importing it with an alias. The button should be exposed and used as `FdsButton` everywhere, so the naming stays consistent and the aliased imports are no longer needed.

Today the composable is declared as `fun fdsButton(...)` in the button controls file, next to the `ButtonStyle2` typealias. Some callers import it directly and call `fdsButton(...)`. Others import it `as FdsButton` so their code reads like a normal composable. In this screen, `ConnectToWifiInfoScreenContent` calls `fdsButton` twice: once for the start-scan action with `ButtonStyle2.PRIMARY`, and once for opening Wi-Fi settings with `ButtonStyle2.SECONDARY`. The cause is only the lowercase declaration name. The simplest fix is to rename the function itself rather than add a wrapper or keep the aliases.

Renaming means every import and call site has to follow. Here that is the import and the two calls. Elsewhere, the aliased imports turn into plain imports and the lowercase calls are updated. The parameters and behaviour do not change, so the arguments stay as they are. Compiling the whole project is the real check, since any missed `fdsButton` reference will fail. The other modules that were not touched still need a search for leftover references.